When the Weibo status screen is recreated, for example after a rotation, its content area ends up with two comment lists stacked on top of each other. After recreation the screen should show exactly one list, the same as it does the first time it opens.

In the status screen's initFragment, the lookup uses the intent's "data" extra as the tag. The fragment, however, is always added under the fixed tag "2131427397". The lookup therefore probably never finds the restored fragment. A fresh add then runs on top of the one the fragment manager already put back into part_content. I'll look the fragment up under the tag it is actually stored under. I'll also skip the add when a fragment was found, because one restored under that tag already sits in the container. The same pattern probably exists in ArticleActivity with its "article_activity" tag, so it needs the same guard.

The test should build the status screen from the existing info intent and recreate it. After waiting for pending work, it should assert that part_content holds exactly one child. That pins down that recreation reuses the restored fragment rather than adding a second one.